The register has no lasting offline mode: nothing records whether it is working offline, and nothing survives a restart. Offline receipts and reports need to know this. The register should be able to switch offline mode on and off, keep the choice across restarts, and report it on request.

Today this configuration manager has an empty setDemoAllowed and a resetDemoData that resets the demo API. It holds no state about offline work at all. Other code probably needs one answer to "are we offline". For example, the new print form builder takes an isRemoteAllowed argument, and that value has to come from somewhere. I will keep the flag in preferenceManager under "offline_mode", defaulting to false. The getter reads the preference on every access instead of caching it in a field, so the value survives a restart and always reflects the last write. The setter writes through preferenceManager.put.

I also expose isRemoteAllowed and isRemoteAllowedSync. Both read the same flag, so callers that need a plain synchronous call get the same answer. The names of these two and of setDemoModeNoOp are unclear, because that setter actually writes. Each caller still needs a look to confirm it reads the flag with the meaning it expects. A test should check three things: the default is false; after setting true, all three readers return true; and the value persists when a new manager is created over the same preferences.